On a 新鲜事 detail screen, once a comment is refused (for example sending an empty one, which shows "请输入评论内容"), the send button stops working. Fixing the text and tapping send again does nothing. Any later comment should still be sendable after a refusal.

Today the callback for the comment request re-enables send_btn only inside the success branch passed to ResultHandler.Handle, right after the "评论成功" toast. The button is probably made unclickable somewhere before the call goes out. If the answer comes back as anything but success, nothing restores it. A refused comment therefore leaves the button dead for the rest of the screen's life. Only a real touch shows this, because performClick ignores clickability.

I move the setClickable(true) call to the top of onResponse, ahead of the handler. Any answer from the server then frees the button, whether it is a success, a refusal, or a null body. That beats copying the call into each handler branch, since no branch can be missed. The onFailure path still needs a look for the same problem. The test taps by dispatching touch events. It sends once empty and waits for the refusal toast. Then it types "再评一次", taps again, and expects comment_num to read "1".